The Hilt base activities, BaseUploadActivity among them, depend on in-project helper types that stand in for Hilt's own internals. These are the component holder interface, a context "unwrapper", a context-available listener and a view-model factory wrapper. They sit in ad-hoc packages (`component`, `components`, `contextaware`, `viewmodel`). The bases should rely directly on the real Hilt and AndroidX equivalents so they match what Hilt expects and behave like ordinary Hilt-generated bases. This keeps the code consistent and removes a parallel set of look-alike helpers.

BaseUploadActivity declares GeneratedComponentHolder and keeps a lazily built ActivityComponentManager behind a lock. It registers a ContextAvailableListener that calls inject() once, guarded by the injected flag. inject() casts the result of ContextUnwrapper.unwrap(this) to UploadIdProofActivity. getDefaultViewModelProviderFactory passes super's factory through ViewModelFactoryWrapper.wrap. These helpers mirror Hilt's own internals. ActivityComponentManager already comes from Hilt, and addOnContextAvailableListener is the AndroidX API, so the project-local listener type is probably only a look-alike. Hilt's tooling most likely expects GeneratedComponentManagerHolder, not a custom interface.

The fix swaps each helper for its real counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. ContextUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, which is only a cast, so the target type still has to be UploadIdProofActivity. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The class body stays the same: the lock, the volatile manager, the once-only injected flag and registration from the constructor. I could leave thin wrappers in place that delegate to Hilt, but that keeps two names for one concept, so I'll go with direct use.

The same edit applies to the sibling bases: HomeActivityHiltBase, StoreListingHiltActivity, HelpBaseActivity and ZendeskHelpBaseActivity. Those use both `components` and `component` packages, so both old package sets need checking for remaining users before anything is deleted. A test should confirm that injected fields are populated before onCreate's body runs, that injection happens only once, and that view models obtained through the default factory still receive their dependencies.